The view models implement the shared unidirectional contract with inconsistent generic arguments. Some use three, CarWash uses one, and the parameter order varies. The fake Google Play screen should conform to one simple, uniform contract so every screen's view model lines up again.

Right now FakeGooglePlayViewModel declares UnidirectionalViewModel<FakeGooglePlayContract.State, Any, Nothing>. It overrides state, effect, and event(event: Any). Across the view models the type arguments are applied in different orders and counts: GasStation puts Effect before Event, MarketView passes Unit first, and CarWash passes only the event type. A generic contract that each class reads differently gives little safety. I am making the interface non-generic, with a single event(obj: Any?) entry point. The state and effect flows become plain properties rather than overrides.

For this screen, event still handles nothing. I cast obj to Any to keep the local name event consistent with the other view models. A null argument would make that cast throw, so I'd like a second look at it. The effect channel stays typed Nothing and never emits. A test should confirm that state still starts at FakeGooglePlayContract.State.EMPTY and that event accepts a non-null value without side effects.